In the notification list adapter's getView, the row holder type is written out as NotificationListAdapter.ModHolder, which is redundant inside its own class. The class should read like the other list adapters, which are getting the same tidy-up, without changing how any row is built or reused.

Today getView in NotificationListAdapter names the holder type as NotificationListAdapter.ModHolder in three places. The first is the local declaration. The second is where the holder is created when rowView is null and notification_list_item is inflated. The third is the cast of rowView.getTag() when a row is recycled. ModHolder is a nested type of this class, so the outer qualifier adds nothing. It only makes the code noisier and out of step with adapters that already use the short name.

I'll use the bare ModHolder in all three places. The meaning stays the same, and I don't need an import or a rename. As long as nothing else in scope is called ModHolder, the simple name resolves to the same type, and I should check that before relying on it. The inflate call, the findViewById lookups, the tag handling and the "" concatenation in setText stay as they are. No new test is needed. It is enough that the file still compiles and that rows still recycle their holder through the tag.